The icon pack reader cannot work yet. The shared base for icon pack readers is a skeleton whose entry points only throw, and it carries a cluster of duplicate, loosely named fields. Readers reach the pack's resources, package name and mapping table through different names for the same thing. A picked icon pack therefore cannot actually be read into the launcher's component-to-drawable mappings. The base should offer one clear set of inputs, and every reader, including the xml icon mapper, should use them.

The base class for pack readers today keeps context, resources, componentMap, iconMappings, mapping, iconPackPackage and packageName side by side. Its constructor stores none of them, and its methods throw UnsupportedOperationException. I am reducing it to four final fields: resources, mapType, packageName and iconMappings, all set in the constructor. It also gets two abstract methods, reset() and buildIconPack(). That means the xml icon mapper can no longer refer to context or componentMap. It opens assets with context.getAssets(), resolves the compiled xml with context.getIdentifier and context.getXml, lists the asset root, and writes each item into componentMap. All of these have to move to resources and iconMappings. Otherwise the mapper does not compile, or it writes into a map the caller never sees. I am not keeping the old names as aliases for this file, since that would leave the same split the base is meant to end.

The behaviour otherwise stays as it is. The compiled xml resource wins over the asset when getIdentifier returns a positive id. Only the asset root is listed. A later item for the same component overwrites an earlier one, and a missing value attribute still stores null. The other readers need the same renaming: the theme loader's iconPackPackage becomes packageName, and the app filter loader's load/getResult/mapping become reset/buildIconPack/iconMappings. A test should check that building from a pack fills the map handed to the constructor with the right component-to-drawable pairs. It should also check that the icon cache then picks up those icons.